In MiniAppThemeUtil's inset handling, the system bar insets sit in a local called `st`. The name says nothing, which makes the debug log and the padding logic hard to read. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the insets listener reads the system bar insets into `st`, logs them (raw, plus top and bottom converted to dp using the display density of `webViewContainer`), and sets the view's top padding. In custom navigation style it keeps the existing `view.paddingTop`. Otherwise it uses the inset's top. It returns the insets unchanged. The only problem is readability. `st` is cryptic, and the log message already calls the value "systemBarsInsets", so the code and the log don't match.

I'll rename the local to `systemBarsInsets` everywhere it is used: the log string, the dp conversions and the padding branch. Log text, conditions and return value stay the same. This is part of a wider cleanup of terse locals, like `res`/`pm` and the throwaway `tag` elsewhere. There is nothing new to test beyond checking that it compiles and the padding behaviour stays the same.